The booking-slots screen never shows which time slots are already taken. For each room and day it prepares a reservation query, but nothing ever comes back to fill the grid. The backend now serves room appointments from Exchange (EWS), and those calls need the device token and current Wi‑Fi SSID. The screen should fetch every room's appointments for the chosen day from the EWS endpoint and keep them per room. It should show server error messages, and hide the progress dialog and redraw the grid only once all rooms have answered.

Today `makeReservedInformation` builds a Retrofit instance and works out the day's start and end strings (`s1`, `s2`) from the `Date.toString()` shape. It fills a `GetReservedRoomRequest` with room id and date range, then derives a Basic `authToken` from the stored user's uid. Then the method just ends. The request is never enqueued, so nothing reaches `reserveData`, the grid never learns about bookings, and nothing in this path hides the progress dialog. The old request type also targets the old reservation model, while the server now exposes `rest/getEwsRoomAppointments` with an EWS-shaped request that also wants `tokenUUID` and `wifiSSID`.

I'll switch to `GetReservedEWSRoomRequest` with its `requestAppointment*` setters. I'll fill the token from `Preference.getTokenUUID()` and the SSID from `Utility.getCurrentWifiSSID(this)`. Then I'll call `smartOfficeService.getReservedRoomDictionary(authToken, requestData)` asynchronously, expecting `ReservedEWSRooms`. On a body with a non-null appointments list, I store it in `reserveData` under the room id. That requires `roomID` to be final so the anonymous callback can capture it. On an error body, I parse the JSON and hand `ERROR_CODE` and `RESULT_FAILURE` to `Utility.actionOnError`, the same shape other screens probably use. Parse problems go to `Utility.saveCommonLog`. Every outcome, including `onFailure`, records a hit in `RestApiStatistics` under the endpoint name, so the tracking matches the real call.

The open question is when to redraw. The screen probably issues one request per room in `fixedRowArrayList`, and responses arrive in any order. Redrawing and hiding the dialog on each response would flicker and drop the dialog while rooms are still loading. A blocking call per room is not an option on the main thread. So I'll add a small `roomAnswered()` that increments `count` and only hides the dialog and calls `dynamicRowAdapter.notifyDataSetChanged()` when the count reaches the number of fixed rows. Success, error and network failure all call it. Otherwise one failing room would leave the dialog up forever.

Edge cases: a 2xx response with a null body or null list stores nothing, but still counts, so that room just shows as free. An error body that isn't valid JSON, or lacks the expected keys, is logged rather than crashing the callback. `count` has to start at zero for each load. I still need to check where it's initialised, and that it's reset whenever the slots are reloaded, for example after a booking returns to this screen. Otherwise the equality would never hold again. I also need to confirm `reserveData`, `count`, `fixedRowArrayList` and `hideProgressDialog` exist as fields with compatible types. `reserveData` must accept whatever `getAppointmentsByRoomList()` returns.

Alongside this, the booking and cancel requests in the meeting-room booking screen need the same token and SSID fields plus the EWS appointment fields. The booking screen's stats name should become `rest/putEwsAppointment`. The room dictionary should be stored as real JSON rather than a placeholder string, so later screens can read it back.

A test should drive the real flow. Open the calendar, pick today, and land on the slots screen. Wait until the dialog is gone, which proves every room's callback fired. Then check that a free slot for a given room shows "+". Book 10:00–10:30 and confirm through `getEwsRoomAppointments` that the appointment exists with the default subject. Feed the result back to the slots screen and assert it goes busy again, then settles. That pins the reload path and the counter reset.